Event-bus code in this fragment, and in many other classes, uses names that say nothing: a type called `c`, calls like `c.a().c(...)` and `eventBus.c(...)`, and subscriber methods marked `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. Some classes already write `EventBus.getDefault()` but still call `.c(...)` on it, so the code is inconsistent. Readers cannot tell what is posted or subscribed, and the code does not match the greenrobot EventBus API (`EventBus`, `getDefault()`, `post(...)`, `@Subscribe(threadMode = ...)`). These sites should use that API. Every event, its order and its delivery thread must stay exactly as they are now.

The fragment is a news list with refresh and load-more. It autoplays video as the user scrolls and opens a comment pager over the list, and it talks to the rest of the app through the event bus. It holds a field of type `c` named `eventBus`. `loadData` posts `AutoRefreshEvent(false, true)` through that field, and `hideLoading` posts `AutoRefreshEvent(true, false)`. A delete posts `DeleteMyNewsEvent`. Opening the comment pager posts `HideBottomEvent(true)` and closing it posts `HideBottomEvent(false)`. Both go through `c.a().c(...)`. Three methods receive events: `notifyItemChange`, `insertNewsItem` and `onVideoResume`. All three carry an annotation written as `org.greenrobot.eventbus.l` with an attribute `a` set to `ThreadMode.MAIN`.

Nothing in the behaviour is broken. The problem is the names. `c`, `a()` and `l(a = ...)` don't say "bus", "default instance", "post" or "subscribe". Other classes make this worse by mixing styles: `PublishEditActivity`, `LoginActivity` and `ImageCommentFragment` already call `EventBus.getDefault()` and then `.c(...)`. Anyone reading or changing these flows has to guess which call publishes. I want every site written in the library's own API: `EventBus`, `getDefault()`, `post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I will do a direct one-to-one rename and not add anything new. I considered two options the code suggests. One is a small wrapper around the bus. The other is to inject the bus everywhere, since this fragment already keeps an `eventBus` field while its neighbours call the static default. Either would change how the bus is reached, which is more than a rename. So I keep the field and simply retype it as `EventBus`, and I keep `EventBus.getDefault()` where the static call was used. Each call keeps its receiver and its arguments.

Ordering and threading are what must not move. In `loadData` the refresh event is still posted before `PlayerManager.getInstance().stop()`. In `hideLoading` it is still posted after both swipe-layout calls. `HideBottomEvent(true)` still comes right after `commitAllowingStateLoss`. All three subscribers keep `ThreadMode.MAIN`. I still need to check where `eventBus` is assigned, and that register and unregister calls elsewhere in the class are renamed the same way. The same applies to any sticky or cancel calls I find. `insertNewsItem` subscribes to the raw `NewsItemBean`, which the publish screen posts directly. That link depends on type matching alone, so the parameter type must stay as it is.

This work spans many files. The `FavoriteFragment2`, `WebSocketManager`, `TopicFragment`, `FollowTopicFragment`, `VideoCommentFragment`, `SearchResultFragment`, `ImageCommentFragment`, `PublishEditActivity` and `LoginActivity` sites need the same treatment. Some of those classes also override the mosby presenter factory under the unclear name `c()` with return type `b_2`. Those overrides become `createPresenter()` returning `MvpPresenter`, and `BaseFragment` probably has to agree with that, which I still need to check. Names like `swipeToLoadLayout.h()` and `PlayerManager`'s `k` cast are not bus-related, so I leave them for now.

A test should show three things. First, a load posts `AutoRefreshEvent(false, true)` and then, on hide, `AutoRefreshEvent(true, false)`. Second, opening and closing the pager posts `HideBottomEvent` true and then false. Third, a posted `VideoResumeEvent` or `NewsItemBean` reaches the fragment on the main thread, but only while it is registered. The project should also build with the library's real `EventBus` and `Subscribe` classes, with none of the old single-letter imports left.